Every screen that reads the current lifecycle owner from the composition wraps the lookup in an explicit LifecycleOwner cast, in the profile screens and in many other screens. The cast adds noise and probably triggers redundant-cast warnings. The lookup should read as a plain assignment, the same way in every screen. Nothing about how the lifecycle owner is obtained or used should change, including the lifecycle-aware collection and effects that depend on it.

In the profile screens, the lifecycle owner is read in two composables. One reads it right after resolving the ProfileViewModel. The other reads it before building CreationExtras from parentEntry. Both assign the result of composer.consume on the LocalLifecycleOwner composition local through an explicit androidx.lifecycle.LifecycleOwner cast. Dropping the cast only works if consume is typed by the local's value type. I believe it is, so the declared type already carries the information and the cast adds nothing. Before relying on that, I still need to confirm the generic signature of consume. If it returns a raw Object, dropping the cast breaks the build. A shared helper that wraps the lookup would also remove the duplication, but it adds a new indirection for one expression. Removing the cast in place is smaller and keeps each call site readable.

The same pattern appears in many other screens: recover password, journey details, user, meal, comment, attendance, clock-in, incident and others. I will make the same edit everywhere so the code stays uniform, including the nested and conditional call sites. Behaviour must stay the same. The same composition local is consumed, and the value flows into the same collectors and effects. A clean compile across all touched screens is the main check. Existing UI tests for these screens should still pass unchanged.